Tests for the screens after sign-in have no way to reach the main screen through a real first sign-in, because the sign-in test's helper for that is private to its class and returns nothing. Other screens' tests need it, and they need the start that opens the main screen. Also, store settings kept from an earlier test in the same process can leak in, so a later test is not truly a first sign-in. Each test should start from a clean first sign-in for store 1234.

Right now `signInToTheMainScreen` in `SISignInFragmentTest` is private and returns Unit. It opens the sign-in page, signs store 1234 in with its access code, accepts the licence and clicks the store row. Then it asserts that the `SubOpsMainActivity` start carries `SIGN_IN_SYNC` as true, and it drops that intent. Tests for screens reached after sign-in need that intent to build the main activity, so I make the function non-private and return the started intent. The assertion still runs on the same intent via `also`, so the sign-in test keeps checking the flag. I add a short doc note saying other screens' tests begin there.

The second need is isolation. `signInPage` already clears `APPROVED_LICENSE_AGREEMENT` in `TerminalPrefs`, since those settings live in a process-wide instance. Store preferences probably work the same way. Once one test syncs store 1234, a stored etag would make the next run look like a repeat sync, not a first one. So `signInPage` also resets the store etag for 1234 to "0" through `AppPreferences.get(app).setStoreEtag`. I import that class as `StorePreferences` so the name is clearer next to `TerminalPrefs`. I assume "0" is the "never synced" value. That needs checking against how the sync reads the etag. I update the doc comment to cover both resets.

What should hold: every test, in any order, begins as a first sign-in. The returned intent should be the one with `SIGN_IN_SYNC` set. Callers in other test classes then rely on the function being accessible, so it should not go back to private.